The gift menu item on the app's screens should only appear when there are recommended items to show. Right now the startup flow never asks for recommended items at all, and no test checks that the gift stays hidden when nothing comes back. That needs wiring up and pinning down in tests.

At startup, EqStartupCoroutine checks for updates and posts a delayed ActivityRunnable, but it never asks for recommended media items. So the item-update path that drives the gift menu (pending items, then showPendingItems, which invalidates the options menu) never runs from startup. The real promotion service's item list and icons aren't available here. I'll add a SettingsUtils entry point that takes the application, the files dir path and an ItemsUpdateListener, and always reports an empty list, the same way the ads path reports no fill. Startup then calls it with eQActivity as the listener, right after the delayed post. Probably EQActivity already implements ItemsUpdateListener; I still need to check that.

With an empty delivery, the gift item has to stay invisible. In the Settings2Activity test, after setup I'll idle the main looper so any posted work has run. Then I'll look up ml_menu_gift on the toolbar's menu and assert that it isn't visible. The ThemeSelectActivity test gets the same assertion on picker.toolbar. This needs the androidx Toolbar import in the settings test.